The activity for viewing and uploading activity images does not work. Its header views, recycler view and swipe-refresh layout are never linked to the layout, so the screen probably fails on null views, and the back arrow does nothing. The screen should show its images and let the user go back.

In AddTeacherExerciseImgActivity, the fields ivBack, tvTitle, ivRightIcon, recycleView and swipeRefreshLayout are plain declarations. Nothing assigns them. onViewClicked switches on R.id.iv_back, but nothing routes clicks to it. BaseActivity probably already calls ButterKnife.bind, and other activities and fragments in this project use ButterKnife's field and click bindings. So the fix that fits is to annotate these five fields with their layout ids (iv_back, tv_title, iv_right_icon, recycleView, swipe_refresh_layout) and wire iv_back to onViewClicked. I prefer this to adding findViewById calls and setOnClickListener in init code, because it matches the rest of the codebase.

Only iv_back needs a click binding. The switch handles that case, and the shown code does not give ivRightIcon a click role here. I still need to confirm that every id exists in this activity's layout, because ButterKnife fails at bind time on a missing required view. A test should open the screen and check three things: the list and refresh layout are non-null, pulling to refresh reloads, and tapping back finishes the activity.